In the upgrade result window, the level line and the bonus line ("锻造强度 +…") are spaced by only the font's ascent, so the bonus line sits too close to the level text and can crowd or touch it. The two lines should be separated by a full line of text, matching how other multi-line labels in the UI are meant to stack.

Right now `UpgradeResultPainter` sets `fontSize35` and draws "等级 +…" at `textY`, but only when `owner.level > 0`. It then advances `textY` by `getFont().getAscent()` before drawing the bonus text. Ascent covers only the part of the glyph above the baseline. It leaves out descent and leading, so stacked lines sit too tight. The same step shows up in many painters, such as member cards, stage cards, hero tiles, gem and upgrade panels and value columns. I'll switch all of them to `getLineHeight()` rather than add a fudge offset in each place, so spacing follows the font metrics in one consistent way.

When `level` is zero, `textY` is not advanced, so the bonus line stays on its original row. The comment above the condition should say "line height" instead of "ascent". A test should check that when `level > 0`, the bonus line's y equals the level line's y plus the line height of `fontSize35`, and that with `level` at zero it is unchanged. I still need to check that `getLineHeight` includes leading the way I expect.